The intent filter code depends on small helper methods of androidx's IntentSanitizer and its Builder, with unclear names like a, b, c, m. That ties us to details we do not control. The package should stand alone and behave as it does today.

Right now IntentSanitizerConsumer.accept casts obj to String and passes it to IntentSanitizer.a for kind 0, or to IntentSanitizer.b for any other kind. From how the sanitizer is used, a is probably the no-op consumer behind sanitizeByFiltering and b probably throws a SecurityException carrying the message. I will write those behaviours directly: kind 0 simply returns, and every other kind throws new SecurityException((String) obj). One edge case changes. Kind 0 no longer casts, so a non-String value there stops failing, and I will reword the comment so the cast only applies to the throwing branch. For the other kinds, a non-String obj still fails the cast before anything is thrown.

StringPredicate needs the same treatment, otherwise the import stays. Kinds 2, 4, 6 and 7 become value.equals(uri.getAuthority()) and kind 3 becomes value.equals(componentName.getPackageName()). I still need to confirm that each Builder helper really did that comparison. A null authority then gives false. Tests should check that kind 0 drops silently, that other kinds throw SecurityException with the given message, and that each predicate kind matches as expected.